WsScheme.getTime() throws a NullPointerException when ampm is null, because it switches on the string directly. A scheme whose half-day field is missing should still produce its date-and-week text with an empty period label, and not crash whatever screen is showing it.

When schdate is non-empty and time has not been cached yet, getTime() builds the text and switches on ampm, mapping "1", "2" and "3" to 上午, 下午 and 全天 and leaving the label empty for anything else. A Java switch on a String calls hashCode on the value, so a null ampm throws NullPointerException before any case is checked. The doc comment even records this. Since unknown codes already fall through to an empty label, null should behave the same. I'll switch on the empty string when ampm is null. That gives the same result as an explicit null check before the switch, without duplicating the empty-label logic.

The doc comment needs rewording to say null gives an empty label. The other WsScheme that switches on ampm the same way needs the same guard and an updated comment. Caching and the weekNo-to-0 side effect are untouched. A test should build a WsScheme with a schdate and a null ampm, call getTime(), and check that no exception is thrown, that the label is empty, and that the values "1" through "3" still map as before.